Composable slot lambdas that take three arguments are typed with a project-specific `ComposableFunction3` interface instead of Kotlin's standard three-argument function type. Callers and call sites that pass plain `Function3` values cannot interoperate cleanly. Slot fields and constructor parameters across the UI lambdas, including `HostFenneZoContentLambda`, should accept the standard Kotlin function type.

Right now `HostFenneZoContentLambda` stores its `slot` as an `app.functions.ComposableFunction3` and takes that type in its constructor. Other lambda holders do the same: `ScreenLambda.actions`, the `LandingContentLambda` tab-row form, `QrCodeLambda.$content`, and the leading, trailing, top and bottom content fields of `ContactFormStateInvoker`. Some of them import it from a bare `functions` package, not `app.functions`, which suggests the wrapper is not even one consistent type. The standard `kotlin.jvm.functions.Function3` is what composable three-argument lambdas really are. So I am retyping the field and the constructor parameter to `Function3` and switching the import, rather than adding adapters that wrap values in the custom interface.

This file only stores the slot, so nothing else here changes. Where other classes cast a stored `Object` field before calling a render function, as in `ScreenContentLambda2` and `LandingContentLambda`, those casts also become `(Function3)`. The receiving composables, such as `renderContactForm` and `TabRowContainer`, probably need matching parameter types, and I still need to check that. A compile of the whole module is the real test. Beyond that, a check that a plain `Function3` slot passed through this lambda is invoked unchanged would pin the behaviour down.